The JDBC connection in the universe keeps the driver's type information as its own direct children. It should live under the connection's support info with the rest of the driver metadata. That way the connection's children hold only its real content, and type info is found and refreshed in one place.

Today fetchTypeInfo removes whatever getTypeInfo returns from the connection itself. It then adds a JetUJDBCTypeInfo for each row of md.getTypeInfo() straight onto the connection, and getTypeInfo reads them back with getChildrenOfType on the connection. Other driver metadata is probably gathered by fetchSupportInfo into the object returned by getSupportInfo, so type info is the odd one out. I want fetchTypeInfo to fetch getSupportInfo() once and do both the removal of the old entries and the adding of the new ones on it. getTypeInfo should then ask the support info for its JetUJDBCTypeInfo children.

Removal and lookup must both point at the same owner. Otherwise a refresh would pile up duplicates. I still need to check that the support info exists before fetchTypeInfo runs. I also need to check whether saved catalogs with type info directly under the connection need handling on load, and whether other callers walk the connection's children expecting type info. A test should refetch type info twice and check that getTypeInfo returns one entry per driver type, and that none sit directly under the connection.